The action router still reads comments from comment-clicked and menu events as the old comment data type. The events now carry the comment as a page-request card. Routing should use the card so the comment action menu gets the same comment object the rest of the flow uses.

Right now, in operation 0 and in the default branch, ActionRouter casts the event to CommentClickedEvent2 or MenuEvent and calls getComment(), which returns CommentData. The comment now travels as a PageRequest card, and the events expose it through getCard(). The new menu-argument message also holds a PageRequest comment, so holding on to CommentData here would force a conversion or a parallel path. I'd rather switch the local variable's type and the accessor in both places and leave the handling after it alone.

In case 0 I still need to confirm that PageRequest supports verifyExtension with the CommentMetadata.EXTENSION descriptor, and that the absent-extension default still applies. I also need to check the rest of the default branch, which builds AccessibilityMenuFragment, for any use that assumed CommentData. The event classes must already provide getCard(). A test should send both event kinds and check that the same card reaches the extension check and the fragment.